Calls in SubscriptionActivity cast the result of RetrofitClient.getRetrofitInstance().create(SubscriptionApi.class) to SubscriptionApi, a cast that does nothing. This clutters the code and draws redundant-cast warnings. The casts should go, with no change in behaviour, in line with similar cleanup across the other activities.

In SubscriptionActivity, both the subscription-history request and cancelSubscription wrap the Retrofit service creation in an explicit (SubscriptionApi) cast before calling getSubscriptionHistory or cancelSubscription. Retrofit's create is generic over the class it is passed, so with SubscriptionApi.class it already returns a SubscriptionApi, and the cast adds nothing. The same kind of leftover cast is being dropped elsewhere in the project: the Toolbar casts on findViewById, the CharSequence and Long casts on Hawk.get, and a float cast in PlayerActivity.

I remove the cast and its extra parentheses, and keep the method call chained directly on create(). The raw Call type on the left stays as it is, and so do the arguments, including the "YOUR_API_KEY" placeholder and the enqueue callbacks. Tightening Call to Call<SubscriptionHistory> would be a separate change with its own type-checking effects, so I leave it out. The bytecode should be effectively the same, so no new test is needed. A build with no new warnings and both requests still working is enough of a check.